The bulb toggle's click handler still uses the old names for the display and intervalometer members, which are being renamed across the app. It should follow the new naming so the bulb, interval and pause values stay distinct, with toggle behaviour unchanged.

When the selector is not pressed, the handler turns on the bulb indicator, shows the selector pressed and opens a duration dialog. When it is pressed, it unpresses it, turns the indicator off, zeroes bulbMinutes and bulbSeconds and shows 0:00 through showBulb. The display's indicator and clock methods are being renamed, and the intervalometer's fields are shifting too. The bulb duration now lives in intervalMinutes and intervalSeconds, and the former interval values move to pauseMinutes and pauseSeconds. So every caller has to change together, and this reset path must clear exactly the fields that BulbSelectionListener writes.

The trap is that intervalMinutes keeps its name but changes meaning. A half-done rename would clear the wrong value. I update each reference to the new member rather than leaving old names as aliases, since two sets of names for one value invite exactly this mix-up. A test should check that pressing an active bulb toggle hides the bulb icon, sets the bulb clock to 0:00 and zeroes intervalMinutes and intervalSeconds, while pauseMinutes and pauseSeconds stay as they were.